Several methods and fields in the game code have names that say nothing about what they do. One example is decodeBitmap, which actually returns a menu tile's x position. Another is computeSafeIndex, which records a score in the high-score table. The tests call these misleading names, so they are hard to read. Methods and fields should be renamed to match their behaviour, and MenuTest should use the new names.

The methods are being renamed for their real behaviour. GameScreen's decodeBitmap takes a menu entry and returns the tile's x coordinate, so it becomes getTileX. MillionaireGame.computeSafeIndex stores the current score in the ranked table and returns the rank, or -1, so it becomes recordScore. Other renames come with it: paletteFor becomes handleCommand, takeCrc becomes resetGame, lookupText becomes measureText, saveGame2 becomes saveGameState, and the avatar field becomes currency. MenuTest calls the tile-position method reflectively by its string name through call(). The compiler will not catch a stale name there, so I have to update the string literals by hand, and the same goes for the one in GameTestBase.openTile.

Behaviour stays the same; this is purely a rename. The drag test should still show the tile for entry 0 moving left by more than 50 after a 100-pixel leftward drag. The high-score loop should still record 300, 500 and 100 before opening tile 2 reaches state 8. Callers elsewhere, including the comments in GameScreen, need the new names as well. I should also check for any other reflective string uses.